The sign-up screen and the PIN reset screen each bind their own year, month and day birth fields. Each also builds its own date picker listener and wires it to all three fields, and creates the birthday validator on the year field. The two copies are line for line the same apart from the view ids, so a fix made in one can easily miss the other. The date field setup should live in one place that both screens share, and behaviour should stay the same.

Today both subclasses of DateEntryScreen repeat the same block. In the reset PIN class (named newSSLContext, an unclear name) and in SignUpActivity, the block assigns yearView, monthView and dayView through findViewById. It then builds a DatePickerClickListener around datePicker() and sets that one listener on all three views. Last, it creates a FormFieldValidator on yearView cast to EditText, with the birthday message view and 0 as the last argument. The base class supplies the three view fields and datePicker(), which opens at the calendar's year, month and day. I'll move the whole sequence into a protected final method on DateEntryScreen. The method takes the four ids and returns the validator, so each screen becomes one assignment to birthday. The picker construction folds into that method, so datePicker() goes away. I still need to check that nothing else calls it.

The import of app.DatePickerClickListener moves from SignUpActivity to the base class. The reset screen's imports need a look too. The order of operations must stay the same: the three views are assigned before the listeners are attached, and the validator still wraps the year field. A test should pin down two things on both screens. A click on any of the three fields opens the picker at the calendar's date, and the birthday validator reports on the right message view.